The two Robolectric test classes for the Mine tab, MineServicesTest and MineTabTest, each carry their own private copies of the same setup and helpers. These include signing in and opening the Mine tab, reading the current destination, opening screens, checking for shown text, tapping a text, faking an image pick, and recording today's steps. The copies have already drifted: one text-tap helper skips hidden views and the other does not. Dialog taps and image picks are also repeated inline. The Mine tests should share one set of these steps so they behave the same everywhere and new tests are easier to write.

Both MineServicesTest and MineTabTest hold a private MainActivity `main` and an `api` getter. Each also has its own copies of mineTab(), dest(), screen(), open(id, destination) and shows(text). MineServicesTest adds clickText(root, text) and todaySteps(steps), and builds the picked PNG inline before feeding it to SelectorProviders' onResultCallListener. MineTabTest has tap(text), which only searches screen(). Because of that, its dialer test walks the dialog's view tree inline to find "立即拨打", and its avatar test repeats the same PNG-and-LocalMedia block. It also writes today's StepHistory through StepHistoryDAOTools by hand.

The copies have drifted. clickText matches any TextView with the given text. tap also requires isShown. A hidden duplicate label can therefore make the two tests behave differently. I want one abstract base, MineScreens, in the mine test package, and both classes should extend it. It exposes the shared helpers as protected and `main` as a protected lateinit. A static helper object was an option, but it would need `main` passed into every call. The tests already assign `main` directly, for example in mineTabShowsUserGradeAndStepsFollowsEventsAndDials, so a base class that owns the field fits how the tests are written now.

The merged tap takes its root with a default of screen(). The same function then covers dialog windows and the main screen. I keep the isShown check. For the "确定" date dialog and the dial confirmation this should still find the visible button, but that depends on the dialog's layout and the tests need to run to confirm it. pickImage writes an 8×8 PNG to a temp file and hands it back as both path and cutPath, so the crop path is covered too. The callers still tap the picker entry first.

Moving the helpers exposes state that leaks between tests. The picker's DoubleUtils keeps a static lastClickTime. Once both Mine classes open the picker, a second open inside the guard window can be ignored. mineTab() therefore resets that field by reflection before signing in. The step database also outlives a single test. The shared todaySteps should record steps the way the step service does, instead of blindly adding a row. The exact approach depends on StepDatabase and StepHistoryDAOTools and still needs a look. MineServicesTest's import of File probably becomes unused, and other leftover imports in both classes should be checked.

No production code changes, so the existing tests are what pin this down. The baby avatar, birth-date and sex flow, the dial intent to "tel:400-0000000", the user-grade text "2  银卡会员" with 2468 steps, and the avatar upload should all pass unchanged. They should also pass when the classes run in either order, which exercises the reset picker guard and the shared step recording.